The login helper in our test harness sometimes hands back a screen before the OTP check has finished, so tests fail on slow or busy machines. The login should reliably complete before the helper returns. When a click target is missing, the failure should also say what the screen actually shows, so these flakes are easier to diagnose.

Today the login helper in AppHost types the phone number, calls settle(), enters the OTP taken from server.lastOtp("IN", phone), and returns whatever one more settle() gives. The OTP check answers on a background thread, though. If that thread finishes after the main looper has gone idle, settle() returns too early and the user does not exist yet. I would rather poll for the real outcome than add a fixed sleep: keep calling settle() until server.hasUser("IN", phone) is true, and keep the latest Activity each time. A hard cap of 80 rounds keeps a broken login from spinning forever. If the cap is reached, the method still returns the last activity, and the next step fails visibly.

When the text is missing, click() currently throws a bare "no … on the screen". I want that message to list the texts gathered by collect(root, …), so a flaky run shows which screen it was stuck on. Tests should check that login leaves the user registered, and that the click error names the visible texts.